On the new-friend list screen, a failed request is ignored: the callback's error handler does nothing, so the user sees no feedback. The wanted outcome is a visible message that gives the server's reason, or a generic fallback when none comes back.

In NewFriendListPresenter the request goes through NetClient with an ApiCallback. The ResultHandler's onError(int code, String message) has an empty body. When the call fails, the user is not told, and the screen just stays as it was. Other presenters in the app have the same gap and are getting the same treatment. I want this one to behave consistently: a long toast through ToastHelper.showLong.

For the text, I use the server's message when it is non-empty. When it is empty, I fall back to model.getErrorMessage(). That is the same fallback most of the GlobalRepository-based presenters use, in place of a hard-coded string like "服务异常". The check uses TextUtils.isEmpty, which covers both null and the empty string. TextUtils probably already has an import here. I still need to add the ToastHelper import.

A test should check two cases. An error carrying a message toasts exactly that message. A null or empty message toasts the repository's error message. The success path should stay untouched.